The profile model classes, such as Pertanyaan, PersiapanPernikahan, VisiMisi and Finansial, use helpers with unreadable names: c_2 on the fields, g_2 in a constructor, and j_2 in equals and the parcel code. Nobody can tell from the source what these do, which JSON key mapping applies, or what the null checks guarantee.

These classes should refer to the well-known Gson and Kotlin runtime types directly, so the JSON binding and null handling are obvious. Their behaviour must not change: the same JSON keys, equality and parcel format.

Today each field in Pertanyaan carries @c_2 with a string that matches its name, from "pertanyaan1" to "pertanyaan5". equals compares each pair of fields through j_2.a. writeToParcel and the Creator's createFromParcel begin with j_2.e(parcel, "parcel"). A second constructor takes the five strings, an int defaultsMask and a trailing g_2 marker, and nulls each argument whose bit is set. The code works, but none of these three names says what it is, so anyone editing these models has to go and look them up.

From the usage, c_2 is probably the field-name annotation that a JSON mapper reads, since its argument is always the wire key. j_2.a behaves like a null-tolerant equality, and j_2.e like a parameter non-null check with the parameter's name as its message. g_2 is only a marker type for the defaults constructor. These roles match Gson's SerializedName and, in the Kotlin runtime, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I mean to use those directly. I could rename the local classes to readable names or wrap them, but that keeps a private copy of something the libraries already give, and readers would still need to check that the copy matches. The real types document themselves.

The risks are in behaviour, not syntax. Every key string has to stay exactly as it is. Gson reads the annotation's value, so a typo would silently drop a field, and keys like "jangka_pendek" or "informasi_lain" in the sibling classes need the same care. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I should confirm that j_2.a did the same, or equals would change for partly filled profiles. checkNotNullParameter throws on a null parcel, and I also need to confirm that j_2.e threw in that case rather than doing nothing.

The defaults constructor's last parameter changes type from g_2 to DefaultConstructorMarker, so its signature changes. Every Java caller that passes a g_2 value needs a look. Kotlin callers that rely on default arguments probably reach it through the synthetic path and pass null, but I should check that too. The bit logic stays untouched: 1 through 16 for pertanyaan1 to pertanyaan5.

The same edit belongs in PersiapanPernikahan, VisiMisi and Finansial. They share the same imports, annotations, marker constructor and intrinsic calls. Any other model in the package that uses c_2, g_2 or j_2 should get it too, so the package ends up consistent. I also need to check that Gson and the Kotlin stdlib are compile dependencies of this module, which is likely since the app already parses JSON. Whether the za and p8 classes can then be deleted depends on remaining references elsewhere, and I will search before removing anything.

Tests should pin down the contract, not the names. For Pertanyaan, deserializing a JSON object with keys "pertanyaan1" to "pertanyaan5" has to fill the matching fields, and serializing has to emit those same keys. equals needs checks for two all-null instances, a null against a value, and differing values. A parcel round trip should keep field order and keep nulls as nulls. A defaults-constructor check should show that a mask of 24 nulls pertanyaan4 and pertanyaan5, and 31 nulls all five. Passing a null Parcel to writeToParcel should throw. The sibling classes need the same tests.